Server owners want a highscore list of the players with the highest total level across skills, kept up to date whenever anyone levels up. Level-up handling is moving to one player-wide event, and Stamina's extra hearts must still be granted as before.

Today `onStaminaLevelup` listens for `SkillLevelupEvent`. It checks `e.getSkill()==SkillType.STAMINA` and compares `getHeartsAt(e.getFromLevel())` with `getHeartsAt(e.getToLevel())` to decide whether to grant hearts. The new highscores module and `RPGPlayer` are built around `PlayerLevelupEvent`. Highscores reads `getPlayer()` from it, and `RPGPlayer` probably fires it when exp crosses a level. I could keep firing both events side by side, but that means two events for one level-up and listeners that can drift apart. So I am moving Stamina to the single event.

The handler body stays as it is. That only works if `PlayerLevelupEvent` still offers `getSkill`, `getFromLevel` and `getToLevel` with the same meaning, and I need to check that. Other listeners of the old event, in other skills and modules, probably need the same switch. A jump of several levels in one event is still covered, because only the hearts at the from and to levels are compared. A test should show that a Stamina level-up that raises the heart count still adds hearts, and that a level-up in any other skill leaves hearts unchanged.